The cashout service interface declares its endpoints with one-letter names: the annotations come from `retrofit2.y.o` and `retrofit2.y.a`, and every method returns `io.reactivex.o`. These names don't say what they mean, and they probably don't match the Retrofit and RxJava APIs the project builds against. The interface should use the standard Retrofit POST and body annotations and return RxJava Observables. Every endpoint path, payload type and parameter map must stay as it is. Callers and other service interfaces should be able to rely on ordinary, readable Retrofit declarations.

Today each method in CashoutServicve has two annotations. `@o("...")` carries the endpoint path, and `@a` marks the single `Map<String, Object>` parameter. Both are imported from a `retrofit2.y` package. The return type is written fully qualified as `io.reactivex.o<BaseMessageWrapper<...>>`. In use, `o` means two unrelated things: the annotation and the reactive type. A reader can't tell from the names which one is meant, or that these are meant to be a POST with a JSON body. The doc comments describe the endpoints, but the declarations themselves give no hint.

The cause is that the interface refers to library types by names that are unclear. They probably don't resolve against the standard Retrofit and RxJava packages, so anything compiling against `retrofit2.http` and `io.reactivex.Observable` would not match. The fix is to name the real types. That means `retrofit2.http.POST` for the path annotation and `retrofit2.http.Body` for the map parameter. The return type becomes `io.reactivex.Observable`, and I'll keep it fully qualified the way the file already writes it. Several sibling service interfaces are in the same state. RechargeServicve and MaterialLibraryService already use `@POST` and `@Body` but still return `io.reactivex.o`. ChatroomLuckyWheelService has the same mix as this file. So the return type changes everywhere, and the annotation imports change wherever they still use the short names.

I could add imports or type aliases that make `o` and `a` resolve. That would keep the unclear names alive, and it would leave this interface different from the ones that already say `@POST`. Retrofit reads its annotations by type, so what counts is the real `POST` and `Body` types, and the standard names are the direct route. I also considered importing `Observable` and dropping the package prefix. That would be tidier, but keeping the qualified form makes this a straight substitution and avoids touching anything else.

The content of each declaration must not drift. Every path string stays exactly as written: cashout/userCashoutQry, cashout/userCashout, shangBei/getBankList, shangBei/saveBankInfo, shangBei/getMyBankInfo, exchange/userGoldExchange, cashout/cashoutUserList, exchange/hutaoCoinExchange, exchange/userGoldExchangeQry, recharge/hutaoCoinIncomeAndOut, cashout/listInDiamondRecord and cashout/iccardBind. The generic payloads stay as they are too. saveBankInfo, hutaoCoinExchange and iccardBind keep returning a raw `BaseMessageWrapper`. getBankList keeps `List<BankInfo>`, and getMyBankInfo keeps the single `UserBankInfoResp`. I won't touch the awkward spacing in some declarations, such as `BaseMessageWrapper>saveBankInfo`, or the untyped parameter maps, so the change stays purely about naming.

Callers that subscribe to these methods probably expect an Observable already, but that still needs a look. The same goes for the call-adapter factory the Retrofit instance is built with, which has to produce `io.reactivex.Observable`. I also need to check the other service interfaces not covered here for the same short names, so the whole network layer ends up consistent.

A test should build the Retrofit instance the app uses and create CashoutServicve from it. It should then check that every method is parsed as a POST to its exact path, with the map sent as the request body. A mock server can confirm the method, the path and the serialized body for a couple of representative calls, for example userCashout and getMyBankInfo. The test should also confirm that each call returns an Observable emitting the declared `BaseMessageWrapper` payload. If any annotation or return type stayed unresolved, service creation or the first call would fail, and the test would catch it.